The ad event bridge that page script calls (adDidComplete, closeAd, pageReady, abort, presentDialog, setClosable and the rest) only works if the handler passed to it is one particular concrete class. Any other JsMessageHandler builds without complaint, then throws ClassCastException on the first event from the page, so events are lost at runtime. The bridge should accept any JsMessageHandler and deliver every event through that handler's normal message callback. Event names and payloads must stay exactly as they are today, with null for events that carry no data.

Right now the bridge takes a JsMessageHandler in its constructor but stores it in a field typed as WebViewPresenterBase. Every JavaScript entry point then casts that field to o_2, a class whose role is unclear from its name, and calls its method c with the event name and a string payload. The constructor comment already warns that the handler must also be an o_2 or each event throws ClassCastException. So the constructor's signature promises more than the class delivers. The compiler accepts any handler, and the failure only appears when script calls into the bridge.

The cause is that the bridge talks to a concrete implementation instead of the interface it already receives. JsMessageHandler exposes onJsMessage(name, payload), which has the same shape as c. The direct fix is to type the field as JsMessageHandler and call onJsMessage on it, with no cast. I also drop the o_2 and WebViewPresenterBase imports and the warning in the constructor comment, since the restriction it describes no longer exists. The class comment should name onJsMessage instead of c. I am not adding an instanceof check with a fallback or a no-op for other handlers. That would hide the mismatch and still keep the bridge tied to one class. The interface is already the parameter type, so it is the right dependency.

The behaviour at each entry point has to stay the same apart from the dispatch. adDidComplete, closeAd, endOMSession, pageReady and payoutComplete pass null as the payload. setClosable passes String.valueOf of its boolean, so "true" or "false". The string-taking methods still run Intrinsics.checkNotNullParameter before forwarding, so a null from script still fails before the handler is reached. The event name strings are unchanged, and I need to keep them character for character, because receivers probably switch on them.

MraidBridge has the same pattern: a WebViewPresenterBase field and casts to o_2 before calling c. It gets the same treatment, including setOrientationProperties, which keeps building its JSON with the forceOrientationChange key. The whole class of failure should go away, not just one bridge. I still need to check whether anything else reaches into the public target field and expects a WebViewPresenterBase. Changing the field's type would break such callers, and they would need to work against JsMessageHandler as well.

A test should build the bridge with a plain recording JsMessageHandler that is not an o_2 and call each @JavascriptInterface method. For each call it should assert that exactly one onJsMessage arrives with the expected name and payload. The payload is null for the no-argument events, "true" and "false" for setClosable, and the given string passed through unchanged for the others. It should also confirm that a null argument to a string-taking method still fails and that the handler records nothing in that case. A similar test for MraidBridge would check the JSON payload of setOrientationProperties.